Several activities, including the alert screen, hide their title bar by passing the bare number 1 to the window-feature request. Readers have to know or look up what that number means. The intent should read plainly in the code, without changing how these screens behave.

In the Alert activity's onCreate, supportRequestWindowFeature(1) runs before setContentView(R.layout.alert). The 1 is the value of Window.FEATURE_NO_TITLE, so the call strips the title bar. Only a reader who already knows that value sees the intent. One sibling screen, SaveConvertAudio, carries a trailing comment to explain the number, which shows the magic value already needs explaining. The same literal shows up in SaveOmitAudio, FileOptions and SaveDialog too. I'll swap the literal for the named constant from android.view.Window in each one and add that import. The comment in SaveConvertAudio then becomes redundant.

The constant has the same value, so behaviour does not change. The request also stays before setContentView, where it has to be. There is nothing new to test apart from a quick check that each dialog-style screen still opens with no title bar. Other activities may use the same literal and still need a look.